Several screens, including the home screen, route activity results and service results by bare numbers such as 114, 118, 1199, 1198, 1197, 111, 12, 11 and 1. Nothing says what each number means or ties a launch to the check that handles its result. A typo, or the same number reused for two flows, would send a result to the wrong branch without any error. I want every one of these codes referred to by a readable shared name, with the same routing as today: login, shipment creation, date and time picking, rescheduling, map address picking and nearby-wagon updates.

The home activity starts the guest login flow with 114 in two places: the drawer entry and the login popup's positive button. It starts shipment creation with 118, both from the drawer path and from the branch that runs after a date and time comes back. It starts the date and time picker with 1199. onActivityResult then compares against 111, 114, 118 and 1199. The nearby-wagons result receiver accepts only a result code of 11 with a non-null bundle. The comments next to these calls explain the numbers, which shows the literals are not readable on their own.

The cause is plain duplication. Each number is written where a flow is launched and again where its result is handled, and nothing links the two. The other activities have the same pattern. BookingDetailActivity uses 1199, 1198 and 1197 for three separate date and time flows. ShipmentDetailTrackingActivity uses 1199. SelectLocationActivity uses 12 for map picking. SelectLocationSinglePickerActivity treats result code 1 from the address service as success.

The file already imports RequestCode, so request codes belong there: REQUEST_LOGIN, REQUEST_SHIPMENTCREATION and REQUEST_DATETIME, plus REQUEST_DATETIME2 and REQUEST_DATETIME3 for the booking screen. Result codes coming back from background work fit better next to the bundle contracts they travel with. That means BundleKeys.NearbyWagons.RESULT_CODE_SUCCESS here, which needs the BundleKeys import, and BundleValues.Address.SUCCESS_RESULT in the single picker. For 111 in onActivityResult I use SHOP_SELECTION_REQUEST_CODE. It probably already names the code used to launch the shop or address selection, but I still need to confirm that the launching side uses that same constant. A bare int in each class would be simpler, but the same 1199 is shared by three activities, so one shared definition is the better choice.

The main risk is the values. The nearby-wagons receiver and the address-service receiver compare against codes sent by other code, such as FetchAddressService. If any sender still passes the literal 11 or 1, the new constants must keep exactly those values, or those senders must switch to the constants too. That still needs a look. Request codes must also stay distinct within one activity. BookingDetailActivity depends on its three date and time codes being different, because each branch reschedules in a different way. In the home activity, the two login entry points must keep sharing a single code so both return through the same branch. The comments that mention 114 and 1199 by number stay correct only if the constants keep those values. I should either keep the values or reword those comments.

Every start and its matching check have to move together. If one is missed, for example a 1199 launch left behind while the check uses the constant, the two still match only by coincidence of value, which is the fragility this change is meant to remove. I also need to search for any other callers of DateTimeSelectionActivity or the login screen that still use raw numbers.

A test should check that each constant equals the number it replaces, so routing stays identical, and that the three date and time request codes differ from each other. Robolectric tests of onActivityResult would also help. Feeding REQUEST_SHIPMENTCREATION with RESULT_OK should trigger back navigation. Feeding REQUEST_DATETIME with RESULT_OK and null data should still relaunch shipment creation, with both schedule extras null.